Saving the slider position and the animate flag goes through an update block in SetSliderValueTask. The write logic is meant to live in SliderStateUpdate, but that class names its key with an unresolved PropertyKey type and lacks the DataStore and coroutine imports it needs, so it cannot be used. The stored fraction must still be clamped.

Right now SetSliderValueTask writes the settings through repo.update with a lambda. That lambda coerces the value into the range 0.01 to 1.0 and sets the fraction and animate keys. SliderStateUpdate is a suspend lambda body. It casts its scope to MutablePreferences, clamps this.fraction with StyleParser.clamp(..., 0.01f, 1.0f) and writes the keys itself, but it types state.fractionKey as PropertyKey. The real DataStore key type is Preferences.Key, so I am switching to that and importing androidx.datastore's Preferences, kotlin.Unit and kotlin.coroutines.Continuation.

The other continuation types (the ResumableContinuation and SuspendingContinuation classes and the ValueResolver interface) need the same Continuation imports. Once those compile, SetSliderValueTask can call repo.store.editCopy(SliderStateUpdate(repo, value, animate, null)), and the clamp lives in one place only. LaunchKt gains a runSuspending helper, which probably backs SuspendingContinuation's frame. Whether editCopy passes the right scope still needs a look.

A test should pin down that 0 is saved as 0.01 and 1.5 as 1.0, and that the animate flag is stored.